In the login dialog, three post-login problems need fixing. When the bulletin is not due to be shown, the follow-up gift-code request never happens. The card-status check accepts any non-null status instead of only "0". Unregistering the password-change receiver twice can crash.

After login, the bulletin is shown only when DateCompareUtil.isShowBulletin returns true. Otherwise nothing else happens, so requestGitCode never runs on that path. I add an else branch that calls requestGitCode directly. That way the request fires whether or not the bulletin appears. I'm assuming dismissing the bulletin already triggers it on the other path, which still needs a look.

The status check uses `status != null || status.equals("0")`. That is true for every non-null status, and it would dereference null if status were ever null. It should be `&&`, so that only status "0" reaches the card handling.

In unRegisterBindPhoneReceiver, modifyPasswordReceiver is unregistered but never cleared. A second call would unregister it again and throw. Setting the field to null afterwards makes the method safe to repeat.

Tests should check three things. A non-"0" status must skip the card flag. requestGitCode must run when the bulletin is suppressed. Calling unregister twice must not throw.